The fake backend the camera-pusher tests run against ignores gifts, so the tests never check what gifts do. A gift sent to the anchor's room should raise the gift total on the end-of-live summary. A gift sent to the opponent's room during a PK should move the score bar toward that side. When a PK's time runs out, the room with more gifts should be shown as the winner. Ending the PK afterwards should leave nothing active on the server. The test that opens the viewer list is also flaky when the ranking and viewer responses arrive in a different order.

Today the end-of-live test only checks the zero case: after Wang follows the anchor and the broadcast is closed, the summary shows "0小时0分", a gift value of "0.00" and one fan. Nothing in these tests sends a gift. So the gift total, the PK score numbers and the PK result images are never driven by real server data. I want the fake server to handle `liveRoom/gift/sendGift` with `room_id`, `gift_id` and `number`, and to credit that amount to the room's income and to any running PK. Those handlers probably live in the test server's store and routing, which I still need to look at. The test then asserts behaviour the app already claims to have.

For the summary, I log in a viewer (13800000001) and send three of gift 1 to room 2001 before closing. The summary must then read "3.00". That assumes gift 1 is worth one unit, so I need to check the gift seed data.

For the PK score, the existing test already has Chen's room 2002 linked against ours. After the playback URL and the "PK  05:00" timer checks, I send five gifts to room 2002. The app learns scores asynchronously, so I await `other_pk_num` reading "5" instead of asserting right away. Then I assert that `me_pk_num_lin` has width 0, since our side has no score and the bar belongs entirely to Chen. This pins down the proportional layout at its extreme, where a division by the total or a minimum width would show up.

The timeout case needs its own test, because five minutes is too long to wait. I set `pk_seconds` to 3 on the seeded anchor data so the server-side PK is short. Whether the store honours that property is part of the server change. Chen starts his live and applies for a PK against uid 1001. We accept through `pkRequestDialog.acceptButton`, wait for `pkTopLayout`, and send two gifts to our room 2001. Once `pk_end_me` becomes visible, our score must be "2" and the image must be created from `R.mipmap.pk_end_win`. I compare the resource id through the shadow drawable, which is more exact than checking visibility alone. Afterwards, hanging up through `live_video_pk` and the end dialog must clear the PK loading background. A follow-up `pkend` from Chen must answer "当前没有PK", which proves the server no longer holds a PK for either side.

The viewer-list test is flaky in another way. Clicking `look_person_num` triggers both a ranking request and a viewer request. If the ranking returns first, the dialog opens with `persons` filled but `personListView` still has no adapter, so `getAdapter().getView` fails. I could make the fragment wait for both responses, but that changes production behaviour on a path this test isn't about. For now I handle it in the test: if the adapter is null, dismiss the dialog, idle the main looper, click again and await a non-null adapter. A comment explains why the retry exists.

Edge cases worth keeping in mind: gifts sent when no PK is running must still count toward income without touching any PK score. A tie at timeout needs a defined result. Ending a PK that has already timed out must not fail on the client. The new test only covers the win path, so I will note the tie case for the server logic rather than guess at what the images should be.